QuizHelper's subject fetch still calls scheduler and lifecycle helpers on RxUtils, but the rest of the code now uses RxTransformers, so QuizHelper no longer lines up with its neighbours. It should build against the current helpers and keep working as it does now: fetch subjects in the background, stop with the context's lifecycle, then rebuild the cache.

Right now the method returns early when subjectsByParent already holds more than one entry. Otherwise it builds a Completable around fetchSubjects, composes RxUtils.completableSchedulers(), binds it with .to(RxUtils.bindToLifecycle(context)), casts the result to CompletableSubscribeProxy and calls cacheSubjectsFromDb on completion. The other callers have moved to RxTransformers, so I point both calls there. I also switch from to() to as(). The helper probably returns a converter meant for Completable.as, not a plain Function for to(), and the cast to CompletableSubscribeProxy suggests an AutoDispose-style converter. I still need to check what the new bindToLifecycle returns so the cast holds. The comment mentioning RxUtils changes too.

I keep everything else as it is: the early return, the subscribe callback and rebuilding from the database. Other files that still refer to RxUtils need a search. A test should check three things: the cache is rebuilt after the fetch completes, nothing runs when the map already has more than one parent, and the subscription is disposed when the context's lifecycle ends.